When the capsule shows signal dots in only one zone, that row sometimes shows the wrong SIM. A dot row placed only at the bottom edge shows the second SIM's level instead of the primary's. A single row should always show the primary SIM. Only when there are rows on both top and bottom should the bottom row show the other SIM.

In the zone loop of TrioRenderer, when the capsule has dots in a zone, the current code picks `levels[z == 0 ? 0 : 1]`. The zone ordinal alone decides which SIM is drawn. Zone 0 always gets the first level and any other zone gets the second. So a capsule with dots only in the bottom zone draws `levels[1]`, which is the secondary SIM, even though it is the only row shown. The y-position choice between `capDotTopY` and `capDotBottomY` is correct and stays as it is.

I'll compute a flag that is true only when the zone ordinal is 2 and `capsule.dotsIn(TrioZones.Zone.TOP)` also holds. I'll use that flag to pick between `levels[1]` and `levels[0]`. A lone top row or a lone bottom row then both show the primary SIM. With rows on both edges, top shows primary and bottom shows secondary.

I'm assuming ordinal 2 is the bottom zone. That needs a look at the TrioZones.Zone enum. A middle zone with dots would now get `levels[0]` rather than `levels[1]`. Tests should cover bottom-only, top-only, and both rows.